Saving a child's special archive in the edit screen crashes when no stored special-archive record exists for the current person. Instead of crashing, the screen should tell the user that there is no information for this person ("无此人员信息") and stop the save.

The save path looks up a ChildSpecialArchive with findFirst, filtering on personId equal to the current archive's person ID from YtjApplication's app data. It then immediately calls setSpecialNo on the result and goes on to validate the name and the other fields. If no row matches, findFirst probably returns null, so the first setter throws a NullPointerException and the app crashes. Nothing checks the lookup result.

I'll guard right after the query. If temp is null, I show a ToastUtils.showCustom message saying there is no information for this person, and I return before any field is touched. I could create a fresh record instead, but the surrounding comment ties this record to the person's identity, so inventing one here seems wrong. Stopping with a clear message is the conservative choice. A test should run the save with no matching personId and check that the toast appears, nothing is written, and the app does not crash. It should also check that an existing record still saves as before.